Login tokens currently carry the user's password in their payload, where anyone holding a token can read it. Tokens should carry no password. Each token should be tied to one login session, so that old sessions stop being accepted once a user has logged in many more times.

Right now the token builder writes the password into the "pwd" claim. `verify` then compares that claim against the `pwd` of the first entry in `users[name]`. This means a token stays valid as long as the stored password matches, no matter how many sessions came later. `verify` already reads an "identity" claim and logs it, but nothing writes or checks it. I will write the per-login `uuid` into "identity" and drop "pwd". In `verify`, a token passes only if some entry in the user's list has that uuid. This ties each token to one login rather than to the credential.

Expiry and the name lookup stay as they are. Whether old sessions actually fall out depends on how the per-user list is trimmed on login. That probably needs a look or a change elsewhere. The test should decode the payload and confirm "Secret1" is absent. It should also confirm that after six more logins the first token gets "未登录" from `/user/info`.